Noor result sheets sometimes print a grade with no score beside it, for a subject like life skills. Today such a row is imported as absent. Importing should keep the printed grade with an empty score. The test workbooks also need a way to produce such a row.

The test workbook builder keeps a Pupil's scores in a map from subject to Double. When it writes the subject rows, it fills the grade column only if the score is non-null. An empty score cell therefore always comes out with an empty grade, and the builder has no way to build a grade-only row. In the importer, an empty score text counts as absent with no check on the grade cell, so a printed grade like "ممتاز" is probably lost and shown as "غائب".

In the builder I'm adding a separate grades map to Pupil. Its grade method puts a null score in scores, so the row order still follows the single scores map, and it records the grade text. When the score is null, the row writer now falls back to p.grades.get(key). An ordinary absent subject has no entry in grades, so its grade cell stays empty. That is a null passed to set, which probably leaves the cell blank; I still need to confirm that. In the importer, a row counts as absent on an empty score only when subjectGrade is also empty. The test gives pupil 1002 a "المهارات الحياتية" grade-only row and expects "المهارات الحياتية - ممتاز" next to the existing "العلوم - غائب".